Under concurrent DNS lookups, the domain cache sometimes reports no entry for a domain that is cached. Updating a domain's info momentarily drops the old entry before the new one goes in, so a reader at that moment misses. Clearing the cache, listing immediately-effective domains and reverse lookup by IP can also interleave badly with updates. Readers should always see either the old or the new info for a cached domain, and whole-cache operations should not interleave with writes.

Today the update path in `DomainCacheManager` finds or creates the per-network `ConcurrentHashMap` in `DOMAIN_CACHE`, then calls `remove(domain)` followed by `put(domain, domainInfo)`. The comment says this leaves exactly one entry per domain. A single `put` already does that, though. Between the two calls the domain is absent, and a concurrent lookup can miss and fall back to a fresh resolution. The same remove-then-put pattern sits in `DNSConfig` for its own per-network map, so I fix it there too. Dropping the `remove` makes the replacement atomic from a reader's point of view.

The other problem is that the write path appears to run under a lock, while `clearDomainCache`, `getAdventDomain` and `getDomainFromIp` do not. These methods read or iterate the per-network map through `getCacheMap()`, or wipe the whole of `DOMAIN_CACHE`. I make them `synchronized static` so they share the class lock and cannot interleave with one another. I still need to confirm the writer locks on `DomainCacheManager.class`. For the hot single-domain lookup, I lock only around fetching the per-network map from `DOMAIN_CACHE`. The inner `get(domain)` on a `ConcurrentHashMap` does not need the lock, and locking the whole method would serialise every resolution for no gain.

Behaviour stays the same apart from this: `getAdventDomain` still returns null when the current network has nothing cached, and clearing still covers every network type. A test should run repeated updates of one domain alongside many lookups and assert that none come back empty. A second test should clear the cache while other threads list and reverse-resolve, and assert that nothing throws.